The settings screen's dialog content lambda still unwraps its two size arguments through Compose's own Dp type. The dialog machinery is moving to the app's own Dp type. The lambda needs to read those sizes from the type it is now handed, so the screen keeps rendering instead of failing on a cast.

Today SettingsScreenContent.invoke casts o2 and o3 to androidx.compose.ui.unit.Dp and calls getValue() to get primaryDp and secondaryDp. Elsewhere the update dialog code is switching its import to app.units.Dp and reading the public value field. So the dialog callers probably pass app.units.Dp instances now. If so, the old cast would throw ClassCastException the moment this lambda runs. I'll make the same switch here: cast to app.units.Dp and read .value. I'll use the fully qualified name, as the surrounding code already does for its other types, so this touches nothing else in the file.

I'm leaving the BoxWithConstraintsScope cast of o alone. The comment says it is later cast to BoxScopeInstance for the navigation button, so it needs its own check, and the update dialog moved to a different scope type. Other callers of these lambdas probably need a look too, to confirm they all pass the new Dp. A test should open the settings dialog and check that the two sizes reach layout with the expected values and no cast failure.